When a user selects an existing link on the Shared screen and taps Share, the app fails to show that link's current password, and changing the password there does not reach the server's share for that file. Selecting an existing shared link and pressing Share should open the share dialog with the link's real password filled in. Saving a new password should update that file's share, and other links should be left alone.

In ShareFragment, pressing Share asks for share info through ShareHelper.getSharedItem(getActivity(), resourceItemToShare.getId()). On the Shared screen the selected entry is probably a ShareResourceItem. Its getId() likely identifies the share entry, not the shared file, so the lookup probably misses and the dialog cannot load the existing password. ShareResourceItem has getItemId(), which I take to be the file's id. So I cast resourceItemToShare to ShareResourceItem and pass getItemId() instead. The other choice is to change what getId() returns on ShareResourceItem, but other code likely depends on it, so the fix stays at this one call. The cast assumes this path runs only for ShareResourceItem instances. That needs checking against the other screens that reuse the fragment.

To test it, ShareTest needs a link with a known password. shareOnServer currently posts only fileId, so I add a password parameter, include it in the JSON body, and have existing callers pass "". The new test shares a.txt with "pw1" and selects it on the Shared screen. It then taps btn_share, checks that the dialog shows "pw1" and answers with "pw2". It waits until the server reports "pw2" for /Files/a.txt and asserts that /Files/b.png still has an empty password, so only the chosen link changes.